The status-overlay method in NecessaryActivity is named amotStatus, which says nothing about what it does. The comment that refers to it and its call sites are just as unclear. Readers should be able to tell at a glance that it applies the fetched certification status to each row.

Today amotStatus does nothing while authenModel is null. Once a model is present, it runs Global.changeStatus on every CertificationModel in list and then redraws. Three places call it: the checkStatus success callback after authenModel is assigned, the CertificationEvent.reloadEvent subscriber, and indirectly the list-loading path, whose comment explains that checkStatus runs only after the list is filled so the method has rows to update. The name "amot" is unclear, so I'm renaming the method to applyStatus. That matches its javadoc, which describes mapping the model onto every row. CertificationFragment has a similar method with the same odd name, so I'm renaming it there as well to keep the two screens consistent. I'm doing the other small naming cleanups in this pass too.

The behaviour doesn't change. The only risks are a missed call site or a stale comment, so I'll update the comment in the list-loading callback and search the project for any other references to amotStatus. The method is package-private and plain Java, so the compiler will flag any reference I leave behind. A test only needs to confirm that both the reload event and the checkStatus success still update row statuses.